The how-to-protect-vision route is hard to read and check. Its back, home, knowledge-detail and eye-test actions are inline lambdas, one of them an unlabelled trailing lambda. The page's parameters also have vague names. I want the route to match the other routes being tidied: clearly named parameters and reusable click actions. Behaviour must not change, including that the test action clears the selected child before navigating.

Today HowToProtectVisionRoute declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet its invoke override takes the scope as an ordinary first parameter. I want the supertype to be the plain two-argument composable function type. That matches the override and the other routes (EyeMediaPlayerRoute, SearchRoute, SplashRoute, MainPageDestination) that I'm moving the same way. The page call passes `viewModel` directly and `onBack`, `goMainPage` and `onContentClick` as inline lambdas. The eye-test action is a trailing lambda, so only the comment says what it is. I'll rename the page parameters to `model`, `onBackClicked`, `onBackHomeClicked`, `onGoDetailClicked` and `onGoEyeTestClicked`, and pass every argument by name. That means HowToProtectVisionMainPage's signature has to change too, and any other callers of it need a look.

I'd rather use named click objects (HowToProtectBackClick, HowToProtectBackMainClick, HowToProtectKnowledgeClick, HowToProtectEyeTestClick) than keep the lambdas. The test action already mirrors HowToProtectEyeTestClick, so the duplicated logic goes away. I still need to confirm each of these exists and keeps its old meaning. Back goes through backStack and home through backMain. Detail calls goKnowledgeDetail with the tapped item. The test action calls App.setSelectedChild(null) before navigating to Page.EyeProtectionKnowledgeTestPage.route. A test should pin down that order and those four routing targets.